In ChatLocationCard, the transparent view that sits over the map preview is called `open_`. That name reads almost the same as the `open` action it triggers, which makes the code easy to misread. Rename the view so its role is obvious, with no change in behaviour.

The location card lays a transparent View over the map inside `mapBox`. That view swallows taps so they run `open` instead of reaching the WebView, it is focusable, and it carries the content description built from the "查看地图" text plus `point.caption`. The only problem is the local variable name `open_`. It sits right next to the `open` Runnable that its click listener calls, so `open_.setOnClickListener(v -> open.run())` is confusing to read. The nearby comment already calls the view an overlay, so `overlay` matches what the comment says.

This is a local rename and nothing else changes: the same transparent background, click handler, focusability, description and match-parent FrameLayout.LayoutParams, added last so it stays on top. The other files in this cleanup get similar naming and constant tidying and need no coordination with this one. A test could check that tapping the card's map area still runs the open action and that the overlay's content description is unchanged.